The network callback names on the fragments are misleading. The failure path is called handleResponse, the success path is called onRequestError, and the on-send hook is called onRequestSuccess. Anyone reading or overriding them gets the meaning backwards. The callbacks should carry names that match when they actually fire.

In this fragment, handleResponse shows the door-open failure toast and error dialogs for failed requests. onRequestError does the real work: it dispatches successful responses by pid (P014, P141, P352, P353, P316, P359). The single-argument onRequestSuccess is an empty hook. The other fragments use the same scheme, and ProjectChattingFragment even comments that room-list data "arrive through this error callback". The names are simply shifted by one. That invites bugs whenever someone adds a handler.

I am renaming the callbacks rather than moving method bodies, so behaviour stays the same. handleResponse becomes onRequestError, the two-argument onRequestError becomes onRequestSuccess, and the one-argument onRequestSuccess becomes onRequestStarted. The bodies stay untouched. The base class and every subclass have to be renamed together, and so do super calls such as the one in EdmsListFragment and comments that mention the old names. Otherwise an override stops overriding, and its @Override annotation fails the build. A test should pin down the mapping: a failed P141 still shows the failure toast, and successful responses still reach the pid dispatch.